On the registration screen, choosing UK or Ireland by tapping the country labels does not affect what is submitted. Registration still sends the country that was stored when the screen opened, or 0 if none was stored, so a choice made on this screen is ignored until the screen is reopened. Submitting should send the country the user has just selected, on both phone and tablet.

The click handler for the submit button passes String.valueOf(country_code) to getInputForChangeCredential. country_code is read once in onCreate from the "backup_key" preferences, with 0 as the default. Tapping a country label updates the preference and countryCodeSettings, but never this field, so the request carries a stale value. Re-reading the preference at submit time would work, but countryCodeSettings already tracks the choice as the labels are tapped, so I will send that instead. RegistrationTablet has the same flaw in its submit path and needs the same fix.

Once countryCodeSettings is what gets sent, its values have to be correct. The case 99 branch highlights txtUK in blue but sets countryCodeSettings to 2. I believe UK should be 1, so I will change it. That value never reached the server before, which is probably why the mismatch went unnoticed. Before relying on it, I still need to check three things: that the Ireland label's branch sets 2, that countryCodeSettings is set from the stored preference when the screen loads, and what it holds when nothing is stored. A test should tap the UK label and then the Ireland label before submitting, and assert that the posted country code matches the last tap. It should also cover submitting without any tap, which should send the stored value.